The account screen no longer matches the models and shared UI components it is built on, so the account module cannot build. The screen still refers to an old sharing-state type, an old contextual-menu component and its argument names, the old name of the profile fill percentage, and a travel item called `TravelList` with a `countries` list of entries keyed by `code`. The screen, its event type and the item model need to agree on the current names and types. The screen should behave exactly as before: same toolbar, progress strip, sharing menu and travel flag grid.

Right now `AccountScreen` and `AccountToolbar` take a `SharingState.SharingContextualList?` and pass `sharing.items` to `ContextualMenu` with an `onDismissRequest` callback. The progress value is read from `PhotoBlockState.Default.fillProgress`. The list branches on `ComposeItem.TravelList`, and `TravelFieldListItem` walks `item.countries` and reads `country.code` to look up a flag. The `ComposeItem` sealed class already declares its travel entry as `Travel(visibleTravels, totalTravels)`, so the screen points at a case that does not exist. The other references look stale in the same way, each naming something that has since been renamed.

The cause is drift. The models and the shared components moved on, and this file was never updated. I'll make the screen use what exists today. The sharing parameter becomes the contextual list nested in `SharingViewModel`. The menu becomes `DropdownContextualMenu`, which takes `list` and `onDismiss`. The progress value becomes `completionProgress`. The travel branch, and the `TravelFieldListItem` parameter, switch to `ComposeItem.Travel`. The flag loop iterates `visibleTravels` and keys on `isoCode`. I won't add aliases or adapter shims around the old names. This is one screen, and matching the real API directly keeps it readable.

Other files have to move with this one. `AccountEvent.TravelListItemClick` carries the travel item, so its field type becomes `ComposeItem.Travel`. `AccountEvent` is a public sealed class. `ComposeItem` is currently `internal`, so a public event exposing a nested `ComposeItem` type would not compile. I'll make `ComposeItem` public. Its element types also need proper names: travels become a list of `Country`, and the photo slots in `PhotoBlock` become `PhotoState?`. `AccountPhotoBlock` takes a `ComposeItem.PhotoBlock`, so I'll drop its `internal` modifier to match. I should check whether anything else still refers to `TravelList`, `countries` or the old sharing type.

The behaviour has to stay the same through the rename, and a few edge cases matter. `completionProgress` is only available on the `Default` state. During initialization the safe cast yields null, which hides the progress strip and leaves the toolbar caption empty. With an empty `visibleTravels`, only the header row renders and the `FlowRow` is skipped. The flag lookup lowercases `isoCode`, and the `remember` key must change to `isoCode` so the cached resource follows the right country. A lookup result of 0 still means no flag, and that entry is skipped, so fewer flags than countries can appear. The "more" toggle still starts at two lines.

The sharing menu keeps its contract under the new component. Dismissing it sets `sharingExpanded` to false. A click forwards the item to `onSharing` only when it is an `ISharingInfo`. When `sharing` is null, the menu is not composed at all. I need to confirm that `DropdownContextualMenu` passes the same `(index, item)` pair to `onItemClick` that the lambda here expects. If it doesn't, the call site has to change shape.

Tests should pin down these behaviours. With a `Default` state and a progress value, the strip is shown; with the initialization state it is not. A `ComposeItem.Travel` with an empty list renders only the header. A list containing a code with no flag resource renders fewer flags than entries. Clicking the travel row emits `TravelListItemClick` carrying that same `Travel` instance. In the toolbar menu, selecting an `ISharingInfo` item calls `onSharing`, and dismissing the menu collapses it.